The multi-image grid has two faults. A picture whose big-image address is empty gets no size and no image at all, so its cell shows nothing, not even the default placeholder. Tapping a picture opens the image browser at the wrong position when the first entry has an empty default-image address. That tap also shrinks the caller's list and the grid's own data, and it can do so again on every tap. Empty-big-image pictures should still appear at cell size. The browser should open on the picture actually tapped, and the original list should stay unchanged.

Right now, when an entry's big-image address is empty, the rendering code skips the whole block that parses the "_width x height." suffix and starts the Glide request. The ImageView is created but never sized or loaded, so the cell stays blank. The fix is an else branch that loads the default image into the view with the same error and placeholder drawables and centerCrop, overridden to pxMoreWandH on both sides. That is probably the cell side worked out from the width and padding, which matches how the other grid cells are sized. I also need to update the comment that says no load is started.

The click handler is worse. imagesList is held by reference to the caller's list. When the first entry's default image is empty, onClick calls imagesList.remove(0), which mutates the caller's data and this view's data. It then passes posi unchanged, so the browser opens one picture past the one tapped. Because the removal sticks, a second tap checks the new first entry and can drop another picture. I could keep the in-place removal and only adjust the position, but that still corrupts shared state and repeats the shrinking. So I'll copy imagesList into a new ArrayList, remove from the copy, and use that copy for both the list extra and the length extra. The constructor comment that warns about the click handler changing the caller's list goes away, leaving only the note that the list is kept by reference.

For the position, when the first entry is dropped I use Math.max(posi - 1, 0). A tap on a later picture then maps to the same picture in the shorter list. A tap on the empty first entry itself lands on index 0, the first real picture, and never goes negative. The copy is still an ArrayList, so the Serializable extra keeps working as long as the elements are serializable. Calling list.get(0) on an empty list would still throw, but that behaviour is unchanged.

Tests should cover three things. First, with an empty first default image and a tap on position 2, the intent carries position 1, a list one shorter, and a matching flag_image_length, while the original list keeps its size across repeated taps. Second, a tap on position 0 in that case yields position 0. Third, an entry with an empty big-image address still gets a Glide load at cell size instead of an empty view.